The completed-activities screen doesn't work yet. Its view fields are bound with empty `@BindView()` annotations, so nothing points at the version code, the empty-state text or the list. The fragment also has no way to receive the completed list and display it. The screen should show the completed activities in the list. When the response holds no entries, it should hide the list and show the "no records available" text, so volunteers can see their finished work.

Right now `CompletedActivityList` has `@BindView()` with no id on `versionCode`, `emptyTextView` and `treatmentRecyclerView`. It can't bind those fields to the layout as written. I'll use `R.id.versionCode`, `R.id.emptyTextView` and `R.id.treatmentRecyclerView`, and I still need to confirm those ids exist in the fragment's layout. The fragment overrides `onActivityEvent(String, String)`. The listener contract it implements probably now calls this `onTreatmentSelected`, so I'll rename the override to match. The view interface probably also declares `showActivities(GetCompletedList)`, which the fragment has to implement. I should check `CompletedActivityView` and the presenter so the signatures line up and the presenter actually calls the new method.

Inside `showActivities` I'm treating a null `getResponse_data()` the same as an empty one. In that case I hide the RecyclerView and show the empty text. Otherwise I do the reverse and build a fresh `CompletedAdapter` from the activity, the data and `listener`. Building a new adapter on every call is simpler than diffing into the existing one, and the list is only loaded once per screen.

A test should check four things:
- a null response_data gives the empty state
- an empty response_data gives the empty state
- a non-empty list makes the RecyclerView visible with an adapter attached
- the empty text is gone whenever the list is shown